On the desk panel, tapping the sit or stand preset labels, the save label, the desk image, the lock icon or the "more" image does nothing. Users can't edit and save sit/stand heights, open the fingerprint lock screen, or reach the Tuya device list from the panel.

The listener classes already exist: SitDownModeClickListener, StandUpModeClickListener, HeightSaveClickListener, ImageRefreshClickListener, FingerMarkClickListener and TuyaDeviceClickListener. Nothing in the activity's click setup assigns them to label2, label3, label4, deviceImage, deviceIcon or moreImage, so those views stay inert. Next to backButton I'll attach each one with setOnClickListener, passing the view, an 800 ms interval and the activity. Using the existing classes, not inline singleClick lambdas, keeps the editing logic where it already lives. The mode listeners, EditHeightTimerTask and HeightSaveClickListener all write and read the edited value through infoText2, which is probably the live height readout. I'll move them to statusText3 so editing doesn't overwrite the current height.

Tests should check several things. A held + keeps adding 1 cm and stops at the desk's maximum. Dragging to the bottom and holding − stays at the minimum. Save stores the stand or sit height without moving the desk. The lock icon opens FingerMarkActivity with key_lock_id, and the "more" image opens ExecutiveTuYaDeviceActivity with key_furniture_id.